Pressing back once inside the in-app goods web page, or inside the coupon page, goes back more than one page. A real back press delivers both a key-down and a key-up to the WebView's key listener, and both events navigate. A user who has opened two goods pages in a row ends up further back than expected, and the stored URL history loses too many entries. One back press should step back exactly one page in both screens, and the tests should exercise a full press the way the platform delivers it.

Today the test helper pressBack in GoodsWebActivityTest reads the WebView's OnKeyListener through reflection on mListenerInfo/mOnKeyListener. It sends only an ACTION_DOWN back event and returns whether that event was consumed. The listeners themselves, GoodsWebKeyListener and CouponKeyListener, check only the key code and history (urlHistory size, or canGoBack), never the event action. On a device the key-up runs the same branch again, so one press navigates twice. The tests never saw this because the helper sends half a press.

The fix in the listeners is to act only on ACTION_DOWN. For the goods listener, a key-up that arrives while history is non-empty should still return true. Otherwise it would fall through to the "store is_goods_web = false and pass through" path and leak to the activity. For the coupon listener, a key-up can simply fall to its else branch. I'd rather filter on the action than debounce or track a pressed flag, because the action is exactly what separates the two halves of one press.

The helper has to send a whole press: key-down, then key-up, returning the key-down result, since that is what callers assert on. It also becomes package-visible so GoodsParticularsTest can reuse it on the coupon page. There it can set canGoBack on the shadow and assert that getGoBackInvocations is exactly 1. In the goods-web flow I'll add a step: from item 600000000010, load 600000000011 and expect two stored URLs. One press should then land back on 600000000010 with one stored URL and the coupon-URL bar still shown. The existing later press back to the shop page should still pass. With the old listener, the key-up would have walked a second entry off and broken these counts.